On tablets, the home screen's search results can open a place's page inside the search screen. Today that page misbehaves. Its close button and its favourite star both assume a navigation screen is in charge and go to it, though none is involved there. The page should close back onto the place's marker on the search map. Unstarring should leave the star off and the page open.

Today TabletPointOfInterestFragment always casts MainActivity's navigationFragment to TabletNavigationFragment. It does this in two places. The close button's onClick calls clickPointOfInterestMapMarker on it, and the unstar branch of the favourite button calls removeFavorite on it. When the page is hosted by TabletSearchFragment on home, there is probably no navigation screen, so these calls either fail or act on the wrong screen. The fix is to check getParentFragment(). If it is a TabletSearchFragment, closing goes to that fragment's clickPointOfInterestMapMarker. Otherwise the old navigation path stays as it is.

For unstarring, I could route to the search screen's own removeFavorite. But that method would toggle the star back, undoing the selection that was just cleared on the view. No other screen shows the place in this case, so I skip the call entirely. deleteFavorite still runs. finishVisitTime still runs after close in both cases. The map marker click listener needs the same parent check so markers on the search map center and open through the search screen. A test should star and unstar a result's page, then assert the star is off and the same page is still shown. It should then close the page, check that the pager is hidden, and check that the marker's info window is open.